The booking pricing UI model uses vague field names such as total, roomRate, savings and earnBack that don't say which figure each one holds on screen. It gets easily confused with the hotel details models, which are being renamed too. Field names should describe what each value shows.

This function builds the pricing state for the booking screens. When `pricingUIModel` already has a value it copies it, so any fields not set here keep their values. Otherwise it constructs a new `BookingPricingUIModel`. Both paths pass the same six named arguments. The model's properties are being renamed: nightsRoom becomes nightsRoomText, total becomes totalBookingCost, roomRate becomes totalCost, taxAndFees becomes taxesAndFees, savings becomes totalCashBack, and earnBack becomes totalCashBackSubText. So the `copy` branch and the constructor branch both need the new parameter names. I keep the local variables as they are and change only the parameter names, so each value still goes to the same slot.

I stay with named arguments rather than positional ones. Several of these parameters probably share a type, and by name a swap such as roomRate into totalCost stays visible and can't slip by through ordering. A test should check that each input lands on its renamed property on both branches, and that `copy` keeps fields it doesn't touch. Layout bindings and other readers of the old names still need a look.